The plugin UI loads its icons through two separate helpers, IconFactory in common.icons and IconStore in common.resource, both taking numeric ids. Icon lookup should go through one shared loader, so the plugin dialogs and panels resolve icons the same way and only one lookup has to be maintained.

VoteDialog fetches its top banner image with IconFactory.getIcon(14) and sizes the scorePic label from that icon's width and height. Sibling classes do the same kind of lookup: PluginEntry and ScoreLabel also go through IconFactory, while ProgressPanel and SearchPanel use IconStore. Two helpers for the same numeric-id lookup is the problem. I'm standardizing on emo.system.IconLoader, which the new AppInfo class already uses for its blank fallback icon. I'm keeping the same call shape, a static getIcon(int), because that makes each call site a one-import, one-call swap. Adding a wrapper over the old helpers would leave both of them in place.

In this file the id 14 stays the same. What I still need to check is that IconLoader maps 14, and the other ids its callers use, to the same images, and that none of them come back null. VoteDialog calls getIconWidth on the result right away, so a null would fail at once. A test should build VoteDialog and confirm the icon loads and scorePic gets its size from it. It should also confirm no imports of the old classes are left.